On the e-learning question admin screen, answer rows get mixed up when the list scrolls. Text typed in one option shows up in another, or changes another option's saved answer. The "correct answer" radio button lands on the wrong row or stays on a row that was recycled. After changing the option count, answers from the earlier count are still sent.

When a save fails, the error toast shows a meaningless byte-array reference, or nothing at all. Retrying then sends every answer twice and encodes the text twice.

Each row should keep its own text and selection, and failed saves should say what went wrong. A retry should send a clean copy of the answers.

The answer adapter binds rows by assigning the holder's EditText and RadioButton to the shared fields Answertext and selectionState. It then adds a fresh TextWatcher every time. Nothing ever removes the watcher or the check listener, so a recycled holder keeps the watchers of every row it has shown. When I set the text for the new position, those old watchers fire and rewrite other rows' entries in array and jsonarrayEdit. In add mode I also never restore a row's text or check state, so a recycled holder shows whatever the previous row had typed.

In edit mode the pre-check compares against actualOptionId. That is the stored answer, so if the user picks another row and scrolls, the original row gets re-checked. I want to compare against Edit_Option_id instead. The comment's intent is that it holds the stored answer until another row is checked, but I need to confirm that the check listener actually updates it. In both modes, a holder whose RadioButton is lastCheckedRB but which now shows a different row must be unchecked, and lastCheckedRB cleared.

My fix is to keep a reference to the watcher on the ViewHolder. At the start of each bind I remove it and null the check listener, then set the text and check state, then attach the new listeners. That stops the programmatic setText and setChecked from reaching any row. In add mode I rebuild the row's text from the array entry whose AnswersOrder equals i + 1. I check the row only when check_valid is 1 and AnsPos equals this position. Once the text is restored, the existing blank-marker logic reads the real value.

I could have turned off recycling, or kept the text on a model list. But array is already the source of truth that gets sent, so reading back from it is the smallest consistent change. The constructor already resets jsonarrayEdit when the option count changes, and it should reset array as well. Otherwise rows dropped from a larger count still go out on save.

SaveEditELearningQues and SaveEditELearningQues1 append to ansary without clearing it. They also complete each stored object in place, including its URL-encoded text. A second attempt after a failure therefore sends duplicates and encodes text that is already encoded. I'll start ansary empty on each call and work on a copy made from each object's JSON string, so array keeps the raw text.

The error handlers build their toast by concatenating error.networkResponse.data. That prints the byte array's object reference, not the server body, so I'll wrap it in new String(...). When networkResponse is null, as on a timeout, the catch currently swallows the failure silently. It should show a generic "Something Went Wrong" message so the user knows to retry. Each request also builds its own queue with Volley.newRequestQueue. I'll use the shared queue from AppController instead, which means the Volley import goes away. I'm assuming AppController exposes getRequestQueue and is initialised before this screen; that needs a quick look.

Tests should cover the following. Type distinct text into more rows than fit on screen, scroll up and down, and check each row's text and the contents of array. In edit mode, select a new correct answer, scroll it off and back, and check that only that row is checked. Change the option count to a smaller number and check that the save sends only the current rows. Force a save failure, retry, and check that each answer appears once with single encoding. Finally, check the toast text for both an HTTP error and a timeout.